The lines screen no longer builds. Several things it relies on have changed how they expose their members: the stored preferences, the shared fragment base, the lines adapter and the home activity. The screen still calls them the old way, so the project fails to compile and the app can't be built. The lines screen should compile against these current APIs and behave exactly as it does now: favorites, the all-lines and recents sections, tracking state, the title header, and the search button and searcher. Nothing the user sees or does should change.

The fragment reaches into several collaborators using the old style. It reads login state through a call, `Preferences.isLoginIn()`. It stores data through setter calls: `setLinesPreferences`, `setLastLineDetailTracked` and `setLastLineDetailSelected`. It sets the header with `setSetTitleActivity`, reads the base class's `searchButton` and the adapter's `items` as if they were properties, and gives the home activity its search adapter through `setAdapterSearchLines`. Those declarations have changed shape. Preferences now expose plain properties (`isLoginIn`, `linesPreferences`, `lastLineDetailTracked`, `lastLineDetailSelected`). The title is a settable `setTitleActivity` property, and `adapterSearchLines` is a property on the activity. Going the other way, the search button and the adapter's item list are now reached through explicit functions, `getSearchButton()` and `getItems()`, not property syntax. None of this changes behaviour. It is purely about access syntax, and the fragment is just out of step with it.

The same change is already happening next door. NearbyPoiFragment switches to `getSearchButton()`, `getLogoGuaguas()`, `getFragmentContainer()`, assignment to `setTitleActivity` and `adapterSearchPois`. StopsFragment moves to `Preferences.isLoginIn`, `setTitleActivity =`, `stopsViewModel.isLoading` and `getAllStopsData()`. So I will follow the exact spellings those files use and not invent my own. The name `setTitleActivity` reads oddly as a property, but it is the name the base class exposes, so I assign to it as it stands.

I will keep this a mechanical rewrite at each call site. I could add small wrappers in the fragment, or cache `adapterLines.getItems()` in a local inside `favButtonClick`. That would be tidier, but it changes when the list is read. That matters here, because the method removes and inserts rows between lookups: `removeItemByIndex`, `addItem`, and the placeholder swap for `no_fav_lines`. Each index lookup has to see the list as it is at that moment. A stale snapshot could point the `notifyItemChanged` calls at the wrong rows. So every former `items` read becomes a fresh `getItems()` call in the same place.

The search-header wiring also has to stay exactly as it is. The `AllLinesAdapter` built in `showLinesSearcher` still wraps the same `ILinesList` callbacks, and it is now assigned to `adapterSearchLines` rather than passed to a setter. That only drops the outer closing parenthesis. `onResume` and `onDestroy` keep toggling the search button between VISIBLE and GONE, now through `getSearchButton()`, and still null-safely, since the button may be absent. `setListeners` keeps attaching the click that opens the searcher. The tracking rule stays as well: `lastLineDetailTracked` is written only while `Preferences.activeTraking` is false, and `lastLineDetailSelected` is always written.

Other callers of the old setters and property-style reads in the parts of the project I am not touching still need a check. That includes other fragments that use `searchButton` or `setSetTitleActivity`, and anything else that calls `Preferences.setLinesPreferences`. They will fail the same way until they are updated.

For verification, the first bar is that the module compiles. After that, tests should pin down the favorite toggle in the lines list. Adding a favorite when none exist should drop the `no_fav_lines` placeholder and put the line directly under the favorites header. Removing the last favorite should restore the placeholder before the recents header. In both cases the matching rows in the recents and all-lines sections should be refreshed. A test should also check that loading lines writes them to `Preferences.linesPreferences`, that opening a line updates the last-selected line and updates the last-tracked line only when tracking is off, and that the title header and search button visibility behave as before across resume and destroy.